After a login, the students table on the phone keeps the password exactly as typed, and the set/forgot-password screens write the new one the same way. The phone should keep only a salted hash, while offline login keeps working, including for rows saved earlier.

In StudentPasswordActivity the text of edt_password goes straight into the student row, and loginCheckOffline compares the typed pass to it.passowrd with a plain equality. ForgotPasswordActivity and SetPasswordActivity hand the raw new password to updateUserPassword. So every path that writes the column has to change, and the one reader has to change with them. Hashing only on insert would leave the new password in plain text after a password reset.

I'll add a small PasswordHash object. Its of() derives a PBKDF2 hash with a random 16-byte salt and stores "salt:hash" in Base64, so no second column or schema change is needed. An empty password stays empty. Its matches() takes the salt from the stored value and hashes the typed password again. A stored value without ':' is an older row, and it is compared as it is so those users can still log in. The test should read the column after a login and check that the password text isn't in it, that a wrong password shows "Wrong Password", and that the right one reaches StudentHomeActivity.